In TileGraphics, the field holding the board callback is named boardGraphicsIn, while its type and the constructor parameter are BoardGraphicsInf. The truncated name reads like a typo and makes the code harder to scan. Rename the field to match so the naming is consistent. Behaviour should not change.

TileGraphics keeps a reference to the BoardGraphicsInf passed into its constructor. It stores it in a private field called boardGraphicsIn and uses it in the press handler to call tilePressed twice, first with tileNum and then with column and row. The constructor parameter is already called boardGraphicsInf, so the assignment line pairs two names that differ by one letter. That reads like a slip and invites confusion about whether they are the same thing.

I'll rename the field to boardGraphicsInf. The constructor assignment then becomes this.boardGraphicsInf = boardGraphicsInf, which is why the this-qualifier matters there. I also update both tilePressed calls in the listener. The field is private, so references are probably confined to this class, but I'll still search the project for the old name before finishing. This is a pure rename. The double call on each press and its order stay exactly as they are, so no new test is needed beyond checking that the file still compiles.